When a tree panel loads a node's children and the caption image lookup for a child fails with a DataException, that child is silently left out of the tree. Only "Failed to getCaptionImageSource" is printed. A missing or broken caption image should not hide data from the user. The child should still appear with its caption text, just without an icon. Other children should load as they do today.

The loading loop walks `getChildElements(m_dataElement)`. For each child it builds the node, and the caption image sources are computed inline as constructor arguments. For state-based nodes these come from `getCaptionImageSourceForState(cde, "CLOSED"/"OPENED")`, and for leaves from `getCaptionImageSource(cde)`. If either call throws DataException, the node is never constructed. The catch only prints a message, and the loop moves on to the next child. So one bad image definition costs the user the whole entry.

I want to process the same child a second time with null image sources. A local `noImages` flag, reset to false at the end of each iteration that does not retry, selects null in place of each image lookup. In the catch, when no node was built yet (`nd == null`) and we have not already retried, I set the flag, step `k` back and `continue`. Wrapping each image call in its own try/catch would duplicate a lot of code across both branches, and retrying keeps the construction logic in one place. The `nd == null` guard matters. If the exception comes after the node was created and probably already added, a retry would insert a duplicate. I still need to confirm that `nd` is reset to null on every iteration, or the guard is meaningless.

The `!noImages` check bounds the retry to once. If the second pass also throws, for example from display-text lookup or something other than images, the child is skipped as before and the loop cannot spin. A test should use a data definition whose caption image lookup throws. It should check that the child appears with its text and no icon, that later children keep their images, and that a DataException thrown independent of images still terminates the loop.